The absence application view has a test for its chart and its vacation count, but nothing covers the actual application flow. When an employee picks an absence type, enters a period and applies, the input should be checked first. A period whose start falls after its end must be refused with a message and no confirmation dialog. A valid period should open a confirmation, and once confirmed the absence should be created. Scheduled vacation needs no approval, so the view should report right away that it was created. This path is user-facing and should be protected against regressions.

The existing test class has one test, theViewChartsTheOfferedAbsenceTypesAndCountsTheVacationOfTheYear. It builds everything it needs as local variables. It points the application path at a run directory, creates a WebBasedApplication with a restricted set of registered classes, and registers a proxy ProjectWorkflowConfig that answers getRelevantAbsences with the offered types. It then stores an employee contract starting January 1 with 30 days of yearly vacation, an employee linked to that contract, and two WorkingTime entries applied for as holiday in late December. After that it builds the view and checks the Gantt image.

A second test needs the same application, year and employee, so the setup should be shared. I'll move the setup into a private setUp method and keep application, year and employeeDocument as fields. I'm deliberately not using @BeforeEach. The setup throws checked exceptions and depends on the run directory, and an explicit call at the top of each test keeps the order visible. Each test still gets a fresh application because each one calls setUp itself.

Creating an absence probably goes through working-time logic that resolves a calendar. The current fixture never stores a Calendar document, which the chart test didn't need. I'll store a Calendar document named "Standard" in setUp before anything else is stored, so the application path has data to work with. I expect that name to be the default the employee falls back to, but the lookup code still needs a check. If a different calendar name is used, creation may fail quietly and the test would report the wrong cause.

The new test drives the view through its action listener the way the UI would. It takes view.getDocument() and sets ChoiceOfAbsence to ScheduledVacation. First it sets ApplyFrom to December 30 and ApplyTo to December 28, then fires "ApplyForAbsence". Because the start falls after the end, the view should refuse. No dialog should open, so getDialog() should be null, and exactly one message should be recorded. Then it corrects the dates to December 28 through December 30 and fires "ApplyForAbsence" again, and a dialog must now exist. Firing "ConfirmApplicationYes" should create the absence.

For the final check I look at the last message rather than a fixed index. Earlier messages, such as the refusal, stay in the list. I assert that its text contains "was created". That phrase ties the test to scheduled vacation needing no approval. An approval-bound type would probably produce a different wording, so this pins the branch where creation happens immediately.

There are a few edge cases. December 28–30 must not overlap the applied-for holidays on December 21 and 22, so no conflict message interferes. Those dates must also fall within the contract year. The chart test has to behave as before after the refactor, but the extra Calendar document may change what the view shows, so its image-height assertion needs to be run again. I also need ActionEvent imported and assertNull and assertNotNull added alongside the existing assertions. Nothing outside this test class has to change, assuming getActionListener, getDialog and getMessages are reachable from the test. If any of them isn't, that needs a look before relying on it.